The analytics tracker is imported under the alias AccountSyncer in MineFragment and in a few related screens. The name suggests something that syncs accounts, but every call site only records an analytics event. Elsewhere the same alias name refers to a WeChat login class, so "AccountSyncer" means different things depending on the file. The tracker should be referred to by its real name, so that anyone reading these screens can tell at a glance that a call only logs an event. No behaviour should change.

MineFragment imports app.analytics.events.EventTracker as AccountSyncer, and every use is a track call with eventTag and sometimes a from argument. These happen in onViewCreated, in the grid-menu result navigation, in one more function just before the clear-cache handler, in the clear-cache handler and in the message handler. The alias suggests account work, which is misleading. MineNewUserDialog uses the same alias for the same tracker. The login channel class uses AccountSyncer for an unrelated WeChat login AppInfo, and I expect a reader to confuse the two.

I want to drop the alias and import EventTracker under its own name, then rename each call site in this file. Another option is to keep an alias but choose a better name. I don't like that, because the class name already says what it does, and an extra name only adds more to look up. Since an import alias is resolved at compile time, removing it changes nothing at runtime. The arguments passed to track stay the same, including the named from argument.

I need to check that nothing in this file declares EventTracker, so the bare name cannot clash. Other imports keep their aliases, ResultConfigFactory among them, and I'm leaving those alone here. The same cleanup goes into MineNewUserDialog and HomeFragment. HomeFragment also drops the AdManager alias for ServiceLocator. The login channel needs its confusing aliases replaced with clearer names; the WeChat AppInfo becomes WechatLogin. There's no behaviour to test. A successful build and an unchanged set of emitted analytics events are the checks that matter.